The express banner ad attaches its app-download listener through a class whose name does not say what it does. That makes download-event handling hard to follow across the ad loaders. Each loader should use a clearly named download logger, and download-event behaviour should not change.

In TtExpressBannerAd, the express ad gets a download listener in two places. The first is when it is about to be shown, right before setExpressInteractionListener and the dislike callback. The second is in the load callback, right after expressAd is taken from ads.get(0) and setRequestIds runs. Both places build a CsjDownloadListener and pass it the loader. The wider effort replaces vague names with descriptive ones, for example numbered AdTypeNLoader classes becoming names like TtExpressBannerAd in the factory. That listener class gets the name AppDownloadLogger.

I am swapping only the constructor at both call sites and keeping the same argument, this or TtExpressBannerAd.this. An adapter or alias is not worth it, because every user moves to the new name together. Any other loader that still refers to CsjDownloadListener needs a look so the build stays consistent. A test should check that after loading and before showing, the express ad holds an AppDownloadLogger tied to this loader. It should also check that download events still reach the loader as before.